The ad display helper is hard to read, and its names mislead. The argument that sets the corner square's size is called a padding. The wrapped load callback has a numbered throwaway name. The reward path checks the ad type against a bare number, so it is unclear which ad network that branch serves. I want the names and the type check in this class to say what they mean. Behaviour must stay exactly as it is. The same clean-up is going on across neighbouring ad and utility classes, so this one should match.

Right now addView takes an int called paddingDp and converts it with ImageUtil.dp2px into paddingInt. That value is then passed as both the width and the height of the FrameLayout.LayoutParams for a coloured View, pinned to a corner by OR-ing the vertical and horizontal gravity. Nothing is padded. The number is the side length of a square, so I rename the parameter to sizeDp and the local to sizePx. The px suffix records that the dp2px conversion has already happened, which keeps anyone from converting twice.

In the load method, the caller's SdkAdLoadResult is wrapped so that errors and renders update showAdLayout before being forwarded to sdkAdLoadResultOut. The wrapper is named sdkAdLoadResult1, which sits right next to the sdkAdLoadResult parameter and invites mixing them up. I call it wrappedResult and update the one place it is handed to the CsjSdkAd constructor. The comment there already explains the wrapping, so I leave it alone.

In the reward path, only baseAd.ad_type == 2 builds a CsjSdkAd. I replace the literal with a named constant on BaseAd, AD_TYPE_CHUANSHANJIA, and reword the comment to say the CSJ type. Giving the value a name where the field lives lets other call sites share it, instead of each one repeating the 2. An enum would be heavier than this needs and would force changes to how ad_type is parsed. The constant must equal 2, or the comparison changes behaviour. I also need to look for other places that still compare ad_type to a literal. Any other ad_type still builds no loader, and I am not touching that branch.

Because this is pure renaming, a test only needs to pin down behaviour. The square added by addView should be dp2px(sizeDp) on both sides. The wrapped callback should still reach sdkAdLoadResultOut after loadAdError or showAd runs. An ad_type of 2 should still construct a CsjSdkAd, and any other type should not. Related renames elsewhere, such as BaseAd's sizeAndShowAd and the parameters of AdPoolBeen and StatusBarUtil, are separate and do not touch this class's call sites.